The menu tests never check that the category buttons on the main menu actually lead anywhere. A broken button or a missing analytics screen hit would go unnoticed. I want a test that presses each of the twelve menu buttons in turn, from screen 3 through 14. It should confirm that 3–13 each open a LearningScreen for their category and that 14 opens the quiz picker. It should also confirm that every opened screen is logged exactly once and that the menu hits add up across returns. The menu test's private reflection helper should also give way to the shared one in the base test class.

MenuTest already covers the extras indicator and the animated picture item. It says nothing about the twelve screens that the main menu opens. The picture test checks an AnimatedItem's animation state through a private `animating` helper, which reads the "playing" field with ReflectionHelpers. GameTest now offers a shared `state(item, field)` helper. It also offers `logged(tag, text)`, which counts ShadowLog entries for a tag that contain a given text. The quiz and results tests use both, so MenuTest should use them too. I can drop the private helper and the ReflectionHelpers import, and write `state(picture, "playing")` where `animating` was called.

For the new test I start the game and loop over screens 3 to 14. I open each one, check it, and go back with `open(1)`. Screen 14 should be the ChooseQuizScreen. Every other screen should be a LearningScreen, and I build its analytics label from `getCategoryName()` in the form "LearningScreen (name)". I expect the GAv4 tag to hold exactly one line containing " - " plus that label. The dash prefix keeps the match specific, so "LearningScreen (Animals)" does not also count a similar name somewhere else. The instanceof check is written as `screen == 14` equal to "is ChooseQuizScreen", which covers both directions in one assertion.

The menu count pins the returns. There is one hit on start and one for each of the twelve `open(1)` calls, so MainMenuScreen should appear 13 times. If a return skips logging, or a screen logs twice, the count drifts and the test fails.